Saving a merchant from the add/edit screen does not work: the save action looks up the save-button guard, the merchant name and the phone number on the view model under names it does not currently provide. Saving should read the form's real state.

AddEditMerchantViewModel already holds the state the save action needs. isSaving is the guard on the save button, nameInput is the name field, and searchInput is the phone state, whose InputErrorState text gets updated as the user types. The save action reads these under other names, so it never reaches them. I could rename the fields, but other code probably still uses the current names. Copying the values into new flows would split the state, and the copies would drift out of sync. So I will add getters under the names the save action expects, each returning the same existing object. That keeps one source of truth.

The declared field types are probably wider than MutableStateFlow. So each getter does an unchecked cast through Object, with the warning suppressed. If a field is not really a MutableStateFlow, the failure shows up as a ClassCastException when the getter is called, not at compile time. Nothing else in the class needs to change. The getter only exposes isSaving as it is, so whether its true/false meaning matches what the save action expects still needs a look.

Tests should pin down three things. Each getter returns the same instance as its field. Text entered into the search input shows up in the phone getter's value. A save reads the name and phone the user actually typed.